LocationManagerConfig.init names its JSON parameter JObj. That breaks Java naming conventions and differs from the other JSON-parsing init factories, which use json. The parameter should be renamed to match, with parsing behavior left exactly as it is, so the config factories read consistently.

Right now LocationManagerConfig.init(JsonObject JObj) reads la_in_trip_interval and la_on_duty_interval through JsonService.getProperty and JsonService.asDouble. Each falls back to 15.0 when missing. Nothing is functionally wrong. The capitalized parameter name JObj is just out of line with lowerCamelCase and with sibling factories such as GoogleAutocompleteAddress.init, which already take json. I'm making that class's local name descriptive (gaa becomes address) in the same pass.

The fix is a plain rename of the parameter and its two uses inside init. I don't change the signature type, the keys, the defaults or the method name. A parameter name isn't part of the call contract in Java, so callers probably need no edits, though a quick compile confirms it. No new test is really needed. If one exists, it should pin down that both intervals still default to 15.0 when the keys are absent and take the given values when present.